In the media picker screen, if the device is rotated or the process is killed and restored (for example while the camera app is open to take a photo), the user's current selection is lost and reverts to whatever was preselected. Photos just captured and any capture still in progress are also forgotten. The picker should come back with the same selection, captured items and pending capture as before.

Right now onCreate builds `selected` only from the intent's EXTRA_SELECTED list, wrapped in nonNull, and then trims it to maxCount. `captured` and `pendingCameraFile` are plain fields with nothing persisting them. So when the activity is recreated, any toggling the user did is replaced by the original preselection. The same loss hits a photo taken via REQUEST_CAPTURE. That case is worse: the camera app runs in the foreground long enough for our process to be killed, and when we come back `pendingCameraFile` is null, so the result probably can't be matched to the file we asked the camera to write.

I'll save all three values in onSaveInstanceState, copying the lists into fresh ArrayLists so the bundle holds a snapshot. In onCreate, when savedInstanceState is non-null, the bundle values override the intent's preselection, wrapped in nonNull in case a key is missing. The restore happens before the existing maxCount trim, so restored state still respects the limit. I'm keeping the state in the bundle instead of a ViewModel, because a ViewModel survives rotation but not process death, and process death is the camera case I care about. A test should recreate the activity and also simulate process death mid-capture, then check that the selection, the captured list, the pending path and the count shown by updateCount all survive.